On the order-confirm list, prices typed into one order's row leak into other orders once rows scroll and get reused. A reused row can also show the previous order's price text, or keep the "其它" free-text field visible for an order that already has a service item. Simply drawing a row also changes which order the app treats as current (`SystemConfig.rid`). Each order's price and service item should stay its own whatever rows are reused. Rendering the list should not change the current order. Drivers confirm a price per order, so a wrong value reaching the server is a real problem.

Today `getView` in the confirm adapter calls `addTextChangedListener` on `etServicePrice` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes one. Each watcher captures the `position` it was created for. When a row is recycled for another position it keeps every earlier watcher, so one keystroke writes into `hashMap` for the current position and for every position the row showed before. The price is restored only when `hashMap.get(position)` is non-null. Otherwise the text left over from the previous order stays in the field. Each later `setText` also goes through all the stale watchers.

I fix this by giving each row exactly one price watcher. The view holder gets a `priceWatcher` field. `getView` removes whatever watcher the holder had, builds one for the current position, stores it and adds it. The alternative the code suggests is a single watcher that reads `orderViewHandle.position` instead of capturing `position`. I prefer remove-and-replace. It keeps the watcher's body as it is and makes the ownership explicit. The watcher is attached before the text is restored, so the restore reaches only the current position.

I then call `setText(hashMap.get(position))` unconditionally. A null from the map clears the field, because `TextView` treats null as empty text. A row for an order with no typed price therefore starts blank. The side effect is that the new watcher stores "" for that position instead of leaving it absent. That probably does not matter, but an empty-price check elsewhere should still treat "" as missing.

The service-type dialog has the same pattern: each time "其它" is picked, it adds another watcher to `etServiceItem`. That watcher reads `han.position` at the time it fires, so it does not write to the wrong position, but watchers still pile up on every pick. I give it the same one-watcher slot, `serviceItemWatcher`. `otherServiceLayout` is only ever set to `VISIBLE` in `getView`, never hidden, so a recycled row keeps it open. I hide it explicitly when the record has a `serviceItem`. I don't reset `etServiceItem`'s text or watcher in `getView` here. Whether a stale free-text value can show on a recycled row still needs a look.

`SystemConfig.rid` is assigned in `getView`, so it ends up as the rid of whichever row was drawn last. That rid is probably what location reports are tied to. I drop the assignment here. The wait-list adapter gets the same treatment: there it is set only when the driver actually takes an order. The confirm buttons already carry their position through tags, so nothing in this adapter needs the global.

The test should fill row 0 with a price, then reuse that row view for position 1. It should assert the field is empty and type a second price there. Then it should draw position 0 fresh and assert the first price came back untouched. That pins both halves: the stale text is cleared, and the stale watcher no longer writes through. The existing flow test can also assert that `SystemConfig.rid` still holds the taken order's id after the confirm tab's rows are drawn.